The related-movies page no longer fits the list-adapter library the project now builds against. It still wires its item taps, fills its list and reads its title text through short, unclear calls and a listener type that no longer line up with the adapter's current API. I want the page brought in line with that API, as the honor-list and group-member pages are being, so it builds and behaves as before. The title still shows the related-movie string, each group's last movie is still marked as the group end, and tapping a movie still opens its detail page.

Right now MovieRelatedMovieHolder implements an interface with the unclear name y.g_2 and overrides a method O to receive item taps. It registers itself with relatedAdapter.e(this), fills the list with relatedAdapter.w(...), reads tapped items through baseQuickAdapter.S().get(position), and gets the title string through F().getString. None of this reads clearly, and it no longer matches the adapter library the rest of the app is moving to. The sibling holders are switching to the library's named listener interfaces (OnItemClickListener, OnItemChildClickListener) and named methods such as setOnItemClickListener, setList, getData, addData and removeAt. They also switch the resource accessor on the g_2 base from F() to D(). This page needs the same treatment.

I'll implement OnItemClickListener, rename the override to onItemClick, and register it with setOnItemClickListener. I'll fill the list with setList, read the tapped item from getData(), and take the title from D().getString. I could keep the old interface and bridge it to the new one, but that leaves an unclear layer that only this page would use. Following what the sibling holders do keeps every page on one vocabulary.

The edge cases are in how the data calls behave. setList should replace the whole list, not append, which is what a rebind of this page needs. That is different from addData, which the group-member page uses for later pages. The last movie of each group is still flagged with setGroupEnd(true) before the list is handed over, so the floating-header grouping is unaffected. This adapter gets no header view, so position in onItemClick should map straight onto getData(). The honor list does add a header, so whether its positions still line up with its data is worth checking there. WebNavigator.openMovieDetail keeps receiving the same arguments.

Any other holders still on the old short calls need the same move, and whether D() really replaces F() on the g_2 base needs confirming against that class. A test should show three things: the title shows st_related_movie, binding replaces the list with the group-end flag on each group's last movie, and tapping a row opens the detail page with that movie's ID.